The EPG selection listener still reads the fragment's program adapter under a name that the fragment and its attach listener are moving away from. Until it follows, the program list and the day-sync logic can drift apart or fail to compile. Choosing a day should still jump to that day's first program, and scrolling programs should still update the day list.

ChannelEpgSelectionListener reaches into ChannelEpgFragment for the program rows in two places. The day-selected branch (case 0) takes channelEpgFragment.programAdapter to find the first program of the chosen day. The program-selected path reads programAdapter.unmodifiableList() and picks the row at the holder's adapter position with tc.m_2.h0. If that row is a ProgramInList, it goes on to sync the day list. The fragment's adapters are being renamed. TvGuideAttachListener now fills the program rows through idleAdapter and the channel rows through channelAdapterMain, so programAdapter probably no longer exists as a field. Both reads here have to move to idleAdapter so they see the same list that the attach listener populates.

I only change the field access. The checkNotNull calls, the h0 lookup and the ProgramInList instanceof check stay as they are, so non-program rows still leave the day list alone. I should grep for any remaining programAdapter or channelAdapter references. A test should show that picking a day moves the secondary list to that day's first program, and that selecting a program row updates the highlighted day.